The layer row panel names its clickable icon areas by number, as iconRect0, iconRect1, iconRect2 and iconRect6. The layer stack's accessor for the selected layer's toggle is called selectedColor(), although it returns a toggle state and not a colour. Anyone reading the panel tests or the painting code has to work out which rectangle hides, deletes, inserts or guides a layer, and what the "colour" value means. I want these named for what they do, with every caller and test brought along, so the layer panel code and its tests read plainly. Behaviour must not change.

ToolPanel holds four icon rectangles named only by number. The tests show what each one does. A click in iconRect0 hides the layer, so the composite pixel goes back to RED. iconRect1 deletes the top row, which the scroll test uses to get back to one layer. iconRect2 inserts a layer, and layerCount goes up. iconRect6 flips guided. The hit-test doc comment adds that iconRect0 and iconRect6 share three rows and that 0 wins. None of this is visible from the names. It is also a little misleading, because the numbers are the hit codes (0, 6, 1, 2) and not any visual order.

selectedColor() on the layer stack has the same problem. PaintCanvas uses it to decide whether the selected layer's existing alpha byte is kept while only RGB changes, and in isOpaque to treat alpha-0 pixels as not opaque. The panel test sets it by clicking toggleRect and then expects 1. So it is really the selected layer's toggleState, and the word "colour" sends readers the wrong way.

I will rename rather than add descriptive accessors beside the old fields. Aliases would leave two names for the same rectangle, and the numbered ones would keep turning up in tests. The renames are eyeRect, deleteRect, insertRect and animeRect for the rectangles, and selectedToggleState() for the accessor. While I'm in ToolPanel, paint2 becomes paintPreview, since it draws the preview image both on screen and into the offscreen buffer. The preview scaling loop uses hcount for columns and wcount for rows, which the comment has to explain. Plain x and y make that comment unnecessary.

I keep the numeric hit codes exactly as they are. Callers probably switch on 0, 6, 1 and 2, so only the field names change. The containment tests and their order stay the same, so the overlap rule still holds. The doc comment should use the new names but keep "0 wins", because it refers to the returned code. The scaling arithmetic and the alpha-forcing expression stay the same; only the variable names change.

Everything that touches these names has to move together. That means the ToolPanel constructor, where the rectangles are allocated, and the hit test. It means the PaintCanvas calls and comments that mention selectedColor(). It means PanelsTest, SlipsTest and ToolsTest. Any other caller of paint2, and wherever the rectangles' bounds are laid out, still needs a search. Those probably live in the layer stack class, and the compiler will catch any that are missed.

The tests are the safety net for a pure rename, so their assertions and click offsets stay the same. In PanelsTest, clicking the eye once must bring back the RED pixel. The anime click at y + 12 must clear guided. The insert and delete clicks must move layerCount as before. The toggle click must make selectedToggleState() return 1. In the last scenario, inserting on the row after the selected one must leave the selection on the same ToolPanel. SlipsTest should still see the hidden state survive replay, and ToolsTest should still insert a layer above.